The comments in GameScreen have drifted from the code and now mislead readers. The class description says the same thing about static state three times. The virtualMatrix documentation explains the colour digit twice. The worked row-position examples assume a 9-row board, while the board now probably has 16 rows. The comment on the value 99 calls it an "empty cell", which suggests a cleared gem. Some notes make claims about outside allocation that do not hold, and others are just leftover fragments. The file's documentation should be brought back into line with the code, so that anyone changing levels or rendering can trust it.

This is documentation work only. No statement or expression should change. The class Javadoc on GameScreen has four paragraphs that all say game state is static and shared across instances. I'll keep the one that gives the actionable rule, that initLevel() must restore every static field. The nearly identical "play screen" paragraph and the "every instance shares one board" line add nothing, so they go. The virtualMatrix Javadoc already says the units digit is the colour handed to a Gems and that 99 is skipped. The later paragraph restating value % 10 against Gems.Color is a duplicate.

The worked examples matter most, because they carry numbers. drawGemAt computes gemY from (rowCount - 1 - i) * matblockheight + advHeight + 126. Its comment still describes rowCount 9, with row 0 eight blocks up and row 8 at the base. The board now appears to use 16 rows, and I'll confirm that against the rowCount declaration before writing the example. With 16 rows, row 0 sits 15 blocks above the base and row 15 sits on it. The same stale example lives in BurstIceStone in the other class. There, (16 - 1 - 0 - 8 + 8) gives 15 with firstBonusRow 8, so I'll update it too and keep the two examples consistent. For the 99 marker, the drawing loop skips drawCellOverlay and drawEmptyCells paints background there. The virtualMatrix doc also says such cells are refused as power targets. That makes it a cell that is not part of the board, not one whose gem has been cleared. "Outside the board" says that without ambiguity.

Several comments are better removed than rewritten. The "grid......" fragment sits above unrelated fields. The "Static accessors" heading is misleading, because setBonusIndex writes through the GameScreen instance it is given. The atlas-loading Javadoc asserts that the static arrays are allocated elsewhere, with specific minimum slot counts. I can't vouch for where that allocation happens. A wrong claim about array sizes is worse than none, so I'll keep only the note about findRegion returning null and getTexture then failing.

Nothing here changes behaviour, so there is no new test to write. The check is that the build is unchanged and rendering looks the same. The one thing worth pinning down by hand is the arithmetic in both row examples. Each must agree with the gemY formula for the real rowCount, so that the comments don't go stale again unnoticed.